The level overlays have no test coverage for two behaviours players rely on. First, when ads are off and a suggested game is available, finishing a level should show the suggestion instead of the pause panel, and its button should open that game's store page and close the suggestion. Second, the help overlay shown over a level should close with a single tap and leave the level uncovered. Both should be pinned down by tests, so that later changes to the result and help screens cannot quietly break them.

The overlay tests already drive a real GameApp under Robolectric. They enter a level, step the engine, reach into private fields by reflection and tap on element bounds. The activity is built in the setup method but kept only in a local variable, while engine, level and coins are kept as fields. Neither the suggestion offered on the result screen nor closing help over a level is exercised anywhere in this class.

For the suggestion test I need the activity after setup. Its package manager has to know about a market app, and I want to read back the intent the button starts. So I'll promote the local app variable to a field and leave the rest of setup as it is. The suggestion path probably checks that the market package (com.android.vending) is installed before it builds a market intent. I'll therefore register a PackageInfo with a matching ApplicationInfo through the shadow package manager rather than stub anything inside the game. The SuggestionItem needs an AppInfo with downloadType 1 and a market:// URL, and it needs a real icon texture from TextureAtlas (index 114) so the dialog has something to draw. I'll call coins.enable() first. That is probably the state that switches ads off, which is the condition named in the test.

For the sequence, I fetch the level's gameScreen by reflection and hand it the item with showDialog. Then I call showResult(100, 0, 0), attach the screen and step 150 frames so any animation finishes. The assertions are that pauseDialog is not visible, that helpDialog is visible, and that tapping its okButton starts an activity whose data string is exactly the market URL and hides helpDialog again. I want that final visibility check as well. If the dialog stayed up, the player would return to a stuck overlay even though the store page opened.

The second test covers the help overlay. I take the level's levelSelectScreen, reset it and attach it, then assert that its scene is the level scene's child, so I know it really sits over the level. Tapping its help bounds should leave the level scene with no child. I'll also assert the screen is not left paused afterwards, so a reopened overlay does not start out stuck.

Both tests go through the existing field, tap, step and enterLevel helpers and the engine's own update loop, not by calling private close methods. That way they pin down what a player actually sees and would catch a broken tap target, not just broken internal state. I'll also check that the new imports (ApplicationInfo, PackageInfo, AppInfo, SuggestionItem, TextureAtlas) are all used, to keep the file warning-free.